When a bonus grants more than one kind of booster, the fullscreen bonus dialog shows the wrong icon and title color for some of them. Each booster entry takes its picture and color from whichever booster the bonus happens to contain first, so a bonus with hints and shuffles shows the hint brick and hint color on both. Each entry should show the icon and color of its own booster type. This matters because players cannot tell what they received.

In FullscreenBonusDialog, the code near these lines handles one booster `type` at a time. The comment about zero amounts being skipped above suggests it runs inside a loop over types. Yet the `icon` and `dialogColor` lookups ignore `type`. They ask the whole `bonus` in a fixed order: hasHints, hasShuffles, hasFreezes, hasWands, and so on. With a single booster that gives the right answer. With several, every entry resolves to the first match. That is the bug.

The fix is to switch on `type` itself in both lookups. I want each case listed and no `else`. If `type` is an enum, as the names HINT through SPIN suggest, the compiler then forces a decision whenever a new booster type appears. Today the `else` branch would quietly fall back to the hint icon. Revive needs a decision on color. The old color lookup had no revive branch, so revive landed in `else`, which gave `hint_color`. I keep that as an explicit REVIVE case, so its color does not change. The revive icon stays `revive_brick_40`. The amount text and the other per-entry code below probably already use `type`, but I should check them for the same pattern of reading from `bonus`.

A test should build a bonus with at least two booster kinds, for example hints plus shuffles. It should then check that each rendered entry uses its own drawable and color. A revive-only bonus should still get the revive icon and the hint color.